The UI lambda wrappers such as ContextItemLambda return whatever the screen helper they call returns. Those helpers return nothing useful, so the wrappers do not build cleanly or satisfy Kotlin's Function0 contract. Each wrapper should run its helper and then return Kotlin's Unit.

ContextItemLambda implements kotlin.jvm.functions.Function0, and its invoke switches on variant. Variant 0 calls LiveTvScreenKt.launchExternalPlayer, variant 1 calls MovieScreenKt.MovieImageLoader, and the default calls SeriesScreenKt.openSeriesDetails. Each call passes context and navigator, and invoke returns the call's result directly. Those helpers are probably void on the Java side, so "return <call>" will not compile. Even if one returned something, a Kotlin caller of a () -> Unit lambda expects Unit.INSTANCE.

My fix is to make each call a plain statement and then return Unit.INSTANCE, importing kotlin.Unit. The dispatch by variant stays the same. I considered changing the helpers to return Unit instead, but that touches many screen files and their other callers, so I keep the fix inside the wrappers. The same pattern is used across the other lambda classes I am updating, such as TvContent, NavigationActionLambda and GraphicsLayerBlock. Any further wrappers still need a look. A test should check that every variant, including the default branch, runs the right helper and that invoke returns Unit.INSTANCE.